The score screen's response callback is written against an unclear response type, `d_2`, whose payload sits in a bare field `a`. The sibling callbacks are moving to the HTTP library's `Response`. This one should match them so it compiles against the same base callback. It should still show the score on success and an error toast on failure.

Today `ScoreCallback` overrides `onBusinessSuccess` and `onBusinessFailure` with a `d_2<UserApplyScore>` parameter. It reads the score from `httpResponse.a`, then logs it and fills the views. On failure it calls `ScoreActivity.handleError` with the error state and the message. The other callbacks in the project, such as the matter, weather and search ones, are switching to `com.lzy.okgo.model.Response` and reading the payload through `body()`. The overrides here must take the same parameter type, or they no longer override the base `DecodedResponseCallback` methods. So I change both signatures and take the payload from `body()`. I keep the rest of the success path as it is.

For the failure path I call the activity's toast-showing static, `showLoadToast`, with `ToastHelper.ToastState.error`. I still need to check that `ScoreActivity` really exposes that method with this signature. A null body still throws at `toString()` before any view updates, as the existing comment says. That deserves its own look.

A test should pin down two things. A successful response populates the score views from `body()`. A business failure shows an error toast carrying the server message.